Several startup sync loops in the worker (stock price headers and details, variant promotions, VIP rewards, combos, and the stock, debtor, creditor and VIP transaction summaries) can stall or keep asking for the same page. This happens when a reply carries no usable PAGE value, or when it lacks the data each loop expects. The stock transaction summary also wipes its local rows on every page that has records, so only the last page survives. Each loop should always move forward and finish, and a multi-page stock transaction download should keep every page's rows.

Each of these loops requests page int_page, reads the server's PAGE into Pageinationpage, and then sets int_page to Pageinationpage + 1. The comment says that with TOTAL_PAGES 3, pages 1, 2 and 3 move int_page to 2, 3 and 4, and 4 ends the loop. The next request therefore depends entirely on what the server reports. When a reply has no PAGE, ObjectJsonUtils.JSON_Int probably returns 0, which I should confirm. In that case int_page goes back to 1 and the loop keeps fetching page 1 for as long as it runs.

There is a second way to stall. The page advance sits inside an inner condition within the success branch, and that condition has no else. When a successful reply fails it, nothing changes int_page and nothing sets paging. The next pass probably sends the identical request. Since paging = true is what ends these loops, I add an else that sets it. A reply without the expected content then ends that table's sync, and nothing is left spinning.

For the advance, I keep the server's PAGE when it is usable and fall back to the local counter otherwise, using (Pageinationpage > 0 ? Pageinationpage : int_page) + 1. I could drop PAGE and always use int_page + 1. But the comment states the intent that the server's page drives paging, and when the server does report a page, following it keeps the client aligned with it. The fallback only matters when PAGE is zero or negative, and zero is most likely the missing-field case. I leave the case of a server that reports a positive page lower than the one requested alone. It would still move backwards, and that is worth a look separately.

The stock transaction summary has its own bug. STKDB.deleteSTKTxan() runs whenever a page brings records. With several pages, each later page wipes what the earlier ones inserted, so only the last page remains. I restrict the delete to int_page == 1 with non-empty records. The existing rule that an empty reply keeps the current rows still holds. One edge remains: if page 1 is empty but later pages are not, the old rows are never cleared. I accept that, because it matches the rule I adopt of clearing only when the first page brings records. The fix is needed once, in the STKTXAN block. I should also check whether the debtor, creditor and VIP summary loops clear their tables in the same per-page way, since those parts of the code do not give me the answer.

The same two edits go into all twelve loops: the fallback advance and the terminating else. They follow one pattern, so applying them uniformly keeps the loops consistent. Other files change alongside this one, and I should check whether any share this paging pattern.

A test should feed a loop replies without PAGE and show that requests go to pages 1, 2, 3 and then stop, rather than repeating page 1. It should feed a successful reply that fails the inner condition and show that the loop exits after one request. It should run a three-page stock transaction download and show that rows from all three pages remain, and that an empty first page keeps the existing rows. It should also confirm that when PAGE is present, the next request is still PAGE + 1.